IELTS downloads record their last-update time under their own preference key. That key is separate from the app's common update-time key. IELTS should record and read the common update time instead, so a single stored timestamp decides when cached data is stale.

Right now IeltsViewModel writes "SHARED_PREF_UPDATE_TIME_IELTS" after a successful fetch. The mode-based staleness check later reads that same key, next to "SHARED_PREF_UPDATE_TIME_SYNO_ANTO". I only change the general key, on both the write and the read, to "SHARED_PREF_UPDATE_TIME". If only one side moved, the check would read a key that nothing writes, or the write would go to a key nothing reads. The syno/anto timestamp keeps its own key. Anything else in the project that still uses the old IELTS key needs a look, and so does any stored value left under it.

The tests have to follow. The view-model test should assert that a refresh stores a time under "SHARED_PREF_UPDATE_TIME" within 60 000 ms of now. The listening jobs test backdates the timestamp by 21 days, with the server stopped, to exercise the stale-cache path. It must backdate the shared key, or the cache would look fresh and the test would drift from its intent. One existing test asserts that ListeningViewModel's write to the shared key does not make the IELTS cache look fresh. That test encodes the separation of the two keys, which no longer holds, so it goes.